The HTTP helper in the push service returns its outcome (status code, body, input stream) as a type named `HttpResponse2`. The name is unclear, and the trailing "2" hints at a duplicate. Every caller should refer to this result by one clear, descriptive name.

`HttpUtils.request` and its private `readResponse` build and return an `HttpResponse2` carrying the response code, an input stream and content. In this file, `RegisterTask` imports that type and holds the result of the register request in it. From it the task reads `getResponseCode()` and `getInputStream()`, then branches when the status is 200. The name says nothing more than "second response", so I am renaming the class to `HttpResult`. I am not wrapping it or adding an alias, because a second name for the same thing would bring back the ambiguity.

This is purely a type rename. The accessors and the request call stay the same, so behaviour here should not change. The same edit is needed in `HttpUtils` and in every other caller: `NetworkUtils`, `VendorPushChecker`, `StatReporter`, `PushRequest`, and probably more. I still need to search for any remaining references, including fully qualified ones. No new test is needed beyond a clean build and the existing request paths continuing to pass.